The callback classes of XiaoJieLanMuActivity hold their owning activity in a field named `this$0`. That name says nothing about what the field is, and it makes every line that touches the activity's binding, flags or resources hard to read. The like-status callback is one of these classes. It decides whether the item is shown as liked. Its reference to the activity should have a plain, descriptive name, consistent with the sibling callbacks, so the code is easier to maintain. Behaviour must not change at all.

This callback keeps a `final XiaoJieLanMuActivity this$0`, set in the constructor after `xiaoJieLanMuActivity.super()`. In `onSuccess` it casts the result to `AppLikeBean` and branches on whether `getRecords()` is non-empty. In the non-empty case it stores the first record's id in `appLikeDeleteId`, sets `zanFlag` true and shows `ic_fav_select` on `xiaojieZan`. In the empty case it clears `zanFlag` and shows `xiaojie_zan`. Every one of those accesses goes through `this$0`, and the cryptic name clutters an otherwise simple branch.

I'm renaming the field to `activity`. That is the name the sibling callbacks ($4, $6, $34, $35) are taking, so the family reads the same way. I considered two alternatives. Dropping the field and relying on the implicit outer instance would mean a larger structural change to a class built around an explicit reference. Introducing a local variable in `onSuccess` would leave the constructor and field still named `this$0`. A straight rename of the field, its assignment and every use keeps the edit mechanical.

No logic moves. The branch condition stays `size() > 0`, and `appLikeDeleteId` is still built by concatenating the id with an empty string. The drawable choices are unchanged, and so is the empty-list path, which does not touch `appLikeDeleteId`. Any code outside the class that reads `this$0` reflectively would break, so that probably still needs a look. A test should feed a response with one record and check that `zanFlag`, `appLikeDeleteId` and the drawable are set. It should also feed an empty list and check the flag is cleared and the unliked icon is shown.